Calling setCancelable(false) on MPDialog does not reliably make the dialog non-cancelable. Because DialogFragment never learns about the flag, it can re-apply its own default during showing, so back-press or an outside touch may still dismiss the dialog. The caller's choice should hold.

MPDialog overrides setCancelable so that it only stores the flag in its own field, and updateViews then pushes that value onto the dialog. The superclass is never called, so DialogFragment keeps its own cancelable state at the default. DialogFragment probably applies its own flag to the dialog again after onCreateView. Depending on when updateViews runs, that can overwrite our value, and the dialog ends up cancelable even though the caller asked for the opposite.

Reordering updateViews to run after the framework's pass would be fragile. The simpler fix is to call super.setCancelable as well as storing the field, so both places agree. updateViews keeps applying the value too, which is harmless. I'll update both comments to match. I should still check whether other code reads the cancelable field and needs adjusting. A test should show the dialog with cancelable set to false and check that both isCancelable and back-press respect it.